In the shopping cart, after a batch delete, deleting a second selection on the same screen does not remove what is ticked now, so the cart does not end up empty. Each confirmation should delete exactly what is selected at that moment, however many times the user deletes.

The delete button builds batchDeleteDialog only when it is still null, and it attaches the confirm listener only in that branch. The listener is a lambda that captures idsDelete and delType, which are probably computed fresh on each tap. On every later tap, the else branch just shows the existing dialog. That dialog still holds the first listener, so confirming re-sends the first tap's ids, items that may already be gone, and never deletes the current selection.

I'll keep creating the dialog once, then show it and set the listener on every tap, with a short comment saying why. Rebuilding the dialog each time would also work but is wasteful, and the cached instance is clearly meant to be reused. The test should tick one shop, delete it and check that one row is left. It should then select the rest with the bottom select-all control, delete again, and expect an empty cart and the empty view shown.